The renovation commission order screen (order type "5", titled "装修佣金订单") is a full copy of the cheap-room order report list. It repeats the layout binding, pull-to-refresh, load-more and paging download logic. Any fix to that list has to be made twice. The renovation screen should reuse the cheap-room list. It should differ only in its title, its fixed order type and rows that open the commission order detail.

Right now Cheap_OrderReportListActivity reads the "type" intent extra inline in two places. It uses it to choose the title ("低价房订单" when it equals "1", otherwise "共享房订单") and again in downLoad when calling NetHelperNew.getRunningsList. It builds a plain OrderReportListAdapter directly in onCreate. Ren_OrderActivity repeats all of this: the same onCreate wiring, the same refresh and load-more listeners and its own downLoad with "5" hard-coded. The only real differences are the title and an anonymous adapter subclass that attaches a click handler in bindViewDatas.

I'll add three protected hooks to the cheap-room activity: type(), title() and adapter(list). The defaults keep today's behaviour: the extra, the ternary title and a new OrderReportListAdapter. Ren_OrderActivity then extends it and overrides all three. I prefer this to pulling out a separate shared base class because the cheap-room screen already is the generic list. One caution: these hooks are called from onCreate, so overrides must not depend on subclass fields. Returning constants and capturing `this` is fine. A test should check that the renovation screen still requests type "5", shows its title, pages and refreshes correctly, and that its rows still open the detail screen.